The Jobs panel, and several sibling panels, still cast values they read from typed collections even though the collections are already generic. Examples are the status, designer and fitter name/ID lookups, the table model's row and key accessors, and the previous/next record handlers. The compiler or IDE flags these as unnecessary casts, which clutters the warnings and hides ones that matter. I want these redundant casts gone so the code reads cleanly and the warning list is short enough to be useful. Behaviour must stay exactly the same.

Right now the Jobs class has lookup helpers such as getJobStatusName, getDesignerName and getFitterName. Each finds an index in one Vector and then casts the element fetched from the parallel Vector, to String or to Integer depending on the direction of the lookup. The table model's getKeyValueAt, getValueAt, setKeyValueAt and setValueAt cast each fetched element to Vector<Object> before indexing into it. previousRecord and nextRecord wrap a parameter already declared as Integer in an extra (Integer) cast before calling intValue. The lines here don't show the field declarations. Still, the tooling flags these casts as redundant, which tells me the element types are probably declared generically: jobStatusNames, designerNames and fitterNames as String, the ID vectors as Integer, and keys and rows as vectors of Vector<Object>. I'll confirm those declarations before relying on it.

Once elementAt returns the declared element type, the cast does nothing. The value is already of that type and no conversion happens, so removing the cast gives the same bytecode-level behaviour. The only real gain is quieter compiler and IDE output.

I'm only taking the casts out, nothing more. I could also rewrite the helpers, for example by swapping the parallel Vectors for a Map, or by replacing intValue with auto-unboxing. That would grow a cleanup into a behaviour-adjacent refactor. One part of the current behaviour is plainly a bug: getJobStatusName, getDesignerName and getFitterName never check the index and would throw on an unknown ID. I'm leaving that for a separate change so this one stays mechanical. Its reverse counterparts do guard with i >= 0.

Some casts must stay, and I have to tell them apart. In previousRecord and nextRecord, the cast to Long on the result of jobsModel.getKeyValueAt has to remain, because that method returns Object. The same goes for any cast on a value pulled out of a Vector<Object> row. In the sibling JobInvoices panel, for example, roomToInvoice.elementAt still needs its (Integer) and (String) casts. The rule is simple: a cast goes only when the static type already matches the target.

This is part of a sweep over the same pattern in related panels, including JobInvoices, EmployeeHolidays, EmployeeExpenses and JobDesign. There are also primitive casts like (int) row on a value that's already an int, and a (float) on a getAmount result that, judging by the warning, already returns float. Other files probably hold similar casts, and I'll handle them the same way. The risk is that a cast I drop turns out to be narrowing, not redundant. In that case the code would no longer compile, so a build that compiles cleanly is the main check.

There's no new behaviour to pin down, so tests should confirm nothing moved. The round trip from designer, fitter or job-status ID to name and back should still return the original value. A name lookup on an unknown name should still return null. Reading and writing table model cells and keys should keep working. Previous and next navigation should still select the adjacent row. A clean compile with fewer redundant-cast warnings is the practical measure of success.